The German menu and dialog screens draw their buttons, headers and titles from the generic shared button sprite sheet, not from German-specific artwork. This affects the comm on/off buttons and the audio-comm header in MenuScreen, the resume dialogs and the button rows. These screens should show the German sprites so the German build looks correctly localized.

MenuScreen builds its comm on and comm off sprite groups from ButtonSpriteSheet frames. Each group has a normal frame, then the selected frame twice. The audioCommHeader image at (955, 657) on layer 3 also comes from ButtonSpriteSheet. The German resume layouts, ButtonRowLayoutB and GermanSceneTitleLayout reference the same generic sheet. I am pointing all of these screens at the German sprite sheet. In the title layout the sprite names also change from soundTitleNN to ssTitleNN.

Apart from the title sprite names, I am only swapping where each frame comes from. Positions, layers, frame order and the normal/selected/selected pattern all stay as they are. The German sheet has to define every field these screens use under the same names (bfCommOnNormal, bfCommOffSelected, audioCommHeader and the others), except the title sprites, which it must define as ssTitleNN. I still need to check that, and also check whether anything else still needs these fields on ButtonSpriteSheet. Backgrounds such as CommonSpriteSheet.resumeBackground are shared and stay on the common sheet. A test should build each screen and confirm every sprite frame resolves to the German sheet and none is null.